When more sign-in entries are appended to the meeting sign-in list, the adapter reports the new rows as changed rows, not as insertions. The list then handles updates and animations wrongly for the appended entries. Appending should report the new rows as inserted, and still refresh the row that used to be last so its divider and background come out right.

Right now the append path adds the new SignInContentData items to the end of items. It then calls notifyItemRangeChanged starting at posStart - 1 for itemCount + 1 rows. That refreshes the row that used to be last, which is correct, because a content row's divider and background depend on whether it is last. But the positions from posStart onward did not exist before, so calling them "changed" is inconsistent with the adapter's previous item count. RecyclerView will not run insert animations for them and may complain about the count mismatch.

I'll split the notification in two: notifyItemChanged(posStart - 1) for the old last row, then notifyItemRangeInserted(posStart, itemCount) for the new rows. One thing needs a look: if items can be empty before the append, posStart - 1 is -1. The old range call had the same starting position, so this still needs checking, probably with a guard. A test should append to a non-empty list and check that exactly one change at the old last index and one insertion of the new count at the old size are reported.